The wheel pickers (city, cycle and route type) show an image for each item, and those images should come out as a square 80% of the item height. Today the loader's name does not say that it scales to a target size. The related path and URL helpers also go by several overlapping names. The helpers should read consistently across the app, and the wheel images must keep their current size.

Right now the image getter in WheelDataModel checks the type of extraInfo. For CityWheelInfo, CycleWheelInfo and RouteTypeWheelInfo it calls AppDataStore.getBitmap with that info's getImgSdPath and getImageName. Width and height are both (int)(height * 0.8f), so a height of 150 gives 120x120. Any other extraInfo returns null. The call passes explicit target dimensions, so the point is a bitmap decoded to that size. I am making that explicit by calling it getScaledBitmap.

The same cleanup folds UrlUtils.joinPath and buildUrl into a single join. That touches the getImgSdPath methods of all three info classes, so the path fed into this loader now comes from join("ZQT/WheelImg/", name). I should confirm that join treats the trailing slash the same way joinPath did. Other callers of the old loader name still need a look so nothing breaks at compile time.

I could fold the three branches into one through a shared interface, since the calls are identical apart from the cast. I am keeping the branches as they are so the rename stays narrow and behaviour cannot drift. The arguments and the truncating int cast stay unchanged.

A test should check two things. First, each of the three info types yields a square bitmap of (int)(height * 0.8f), for example 120x120 at height 150. Second, an unrelated extraInfo still gives null.